ViewKdList's private helper, which every constructor calls to turn off pull-to-refresh and load-more, has an unclear, capitalised name (SetEn) that reads like a setter. It should carry a descriptive, conventionally cased name so readers understand what the constructors do. Behaviour must not change.

ViewKdList extends XListView, and each of its three constructors calls a private helper, SetEn. That helper calls setPullLoadEnable(false) and setPullRefreshEnable(false), so the list never offers pull-to-refresh or load-more. The Javadoc already says this, but the name says the opposite. It looks like a generic "set enabled" setter, and its uppercase start breaks Java method conventions. What it really does is disable both pull actions.

I'll rename it to disablePullActions and update all three constructor calls. Because the method is private, no callers outside this class can exist, so nothing else in the project needs to change. The two calls inside it and their order stay as they are, and the Javadoc still fits. I'm not merging the constructors through this(...) chaining, because the one-, two- and three-argument super calls may set up XListView differently. A test should check that a freshly built list, from any constructor, has both pull-load and pull-refresh turned off.